The loader that fetches today's COVID staff screenings still relies on the old helpers.DateHelper utility and its moveToEndOfDay call. Date handling is moving to the shared app.offlinedata.work date utility. The loader should use it and still compute the same end-of-day bound, so today's screenings keep loading.

Right now ScreeningsForDateLoader gets the start of today by formatting and re-parsing the current date with DateFormats. It puts that into a Calendar and calls DateHelper.moveToEndOfDay, which changes the calendar in place, and then reads cal.time as endOfDay. The only dependency on the retiring helper is that import and that one call. I'll import app.offlinedata.work.DateFormatter under the alias DateHelper, the way other classes alias it as NetworkUtils or AppUtils. That keeps the call site readable and the edit small, rather than renaming every reference. Its end-of-day method is setEndOfDay, so I'll switch the call and its comment to that name.

The in-place behaviour matters. The code reads cal.time right after the call and ignores any return value, so I need to check that setEndOfDay also mutates the Calendar it is given. The view model's new screeningsForDate uses the same pattern, which suggests it does. A test should pin endOfDay to the same calendar day as startOfDay and later than it. It should also check that a screening dated today falls between the two bounds.